Tests of the program and carousel screens cannot get at the text and image views inside several view holders, such as the day selector's day name and date. Because of this, rendered content such as titles, dates and images cannot be checked directly. The tests should be able to read these views.

Right now DayProgramViewHolder keeps dayNameView and dayDateView as private vals that are found with findViewById. Only bind() touches them, where it sets the text colour from isSelected and probably fills in the text. So a test that builds the holder and calls bind has no way to check what the day name and date views show, or which colour they got. The same goes for the title and people views in ProgramAdapter, the images in the SubItemCarouselItemAdapter holders, and the image in HighlightViewHolder.

I could add getter methods that only exist for tests, or use reflection. Both add code that does nothing in production and is easy to break. Dropping private from these vals is the smallest step, and bind() still works the same way. Tests should bind once with isSelected true and once with false, and check dayDateView's colour against textProgramDayChecked and textProgramDayUnchecked.